The shared SDK configuration singleton in com.m3839.sdk.common is still named SdkConfig2, an unclear name with no counterpart. It should be called SdkConfig, and every caller, test and production code alike, should use that name. The codebase should then read consistently and still build.

Today the configuration singleton is reached as SdkConfig2.getInstance() all over the code. AntiManager reads the auth status and clears the initialized flag before exiting. AntiPopupDialog checks the login mode and passes the app id. LoginStatusPresenter sets the game name, icon and initialized flag depending on the response code. Tests such as AppActivityTest, SingleSdkTest and AntiManagerTest reset the initialized flag, or set the mode and auth status, to mimic a fresh process. The "2" suffix tells a reader nothing, so I'm dropping it and calling the class SdkConfig. I'm not adding a forwarding alias, because that would leave two names for one singleton.

Only the name changes. Every call site keeps the same method and the same argument, and the behaviour stays the same. In this test file that means the import and the one reset of the initialized flag, setInitialized(false), in theLoginStartedByAddictionReachesItsCallback. The class itself gets renamed, and a search should confirm that no reference to SdkConfig2 is left anywhere. The existing tests already cover the flag and mode paths, so the bar is that they compile and pass unchanged.